The long-video waiting dialog starts its step animation by handing a specially built object to the coroutine launcher, which is hard to read and maintain. Make the polling/animation an ordinary suspend routine, and let code outside the dialog trigger prompt submission, keeping behaviour and cancellation unchanged.

Right now the progress step animation starts with lifecycleScope.launch(block = StatusPollCoroutine(this@TextLongVideoWaitingDialog)). Passing a constructed instance as the block means StatusPollCoroutine has to act as a suspend function type itself. That is an unusual shape, and it hides what the coroutine does. I will turn it into a plain suspend function that takes the dialog, and call it from an ordinary launch lambda. The launch still runs in lifecycleScope, so it stays tied to the fragment's lifecycle. The returned Job still goes into progressJob, so the existing cancellation path keeps working, and setProgress(targetProgress) still runs before the launch.

The new routine probably lives outside the class and needs to reach back into the dialog. So I am dropping private from submitPrompt. Its early return on an empty prompt and its guard against a detached fragment stay in place. That matters more now that other callers can reach it. Whatever other code referred to the old class needs checking too. A test should confirm that cancelling progressJob stops the animation and that submitPrompt does nothing when the prompt is empty.